The opinion-leaders card in the native reading flow no longer fits the code around it. Its reactive calls use short, unclear type and method names instead of the ordinary RxJava ones the rest of the view holders are moving to. It also calls members of shared classes under names those classes probably no longer have: the holder bind method, the comment view holder, the follow button, the paged data source and the article parser import. The card should build and behave exactly as before. That covers follow/unfollow, the paged leaders and followers dialogs, and the read-only summary comment.

This holder binds an OpinionLeadersItem. It stores the item in data and fills a follow button, a subtitle with the follower count, and a read-only summary comment. It also opens paged dialogs of leaders or followers. All of its reactive code goes through names I cannot read at a glance. The consumer type is g.b.f0.f_2, the data source returns g.b.b, and the chains call .C, .P, .D with g.b.d0.b.a.a(), and .M. I can't tell what these mean without chasing each one. Sibling holders like IssueCardHolder and CampaignViewHolder are being moved to io.reactivex types, and this file should match them.

The reactive part maps directly. The follow request observes on AndroidSchedulers.mainThread() and subscribes with two Consumer instances. One updates state and posts the FollowEvent on RxBus; the other prints the stack trace. In the paging source, each page call maps the JSON through parsePage, then drops the value so the method returns a Completable. The .C/.P pair becomes map followed by ignoreElement. That keeps parsePage's side effects, which are appending to the list and updating the total. I am not swapping in another operator the code might suggest, such as flatMapCompletable. The existing chain already transforms and then discards the value, and map plus ignoreElement says that plainly.

The rest is renames that shared classes probably made, and I need to check each one against the project. FlowItemHolder's abstract method seems to become bindModel, since the sibling holders change their overrides the same way. The override here follows, along with the comment on data that refers to the method by name. ArticleParser now sits under core.article.articlexml. The follow button's setter becomes setState. It keeps the same arguments: a string id for following or follow, 0, and the followed flag. In CommentThreadAdapter.CommentViewHolder, getRootView becomes getItemView, bindThread becomes bindComment and setAccentColor becomes setContentBackground. The anonymous DataSource subclass reads inherited fields, and those appear to be count and items now rather than totalCount and loadedItems. The javadoc and inline comments that name those fields need the same update so they stay true.

The paging contract has to stay exactly as it is. Each request uses offset items.size() and DataSource.pageSize, so 20 loaded items still make the next request start at 20. count is overwritten by every page's "Total" value, so the end of the list follows the latest response. The dispatch on type is unchanged: "leaders" calls OpinionApi.getLeaders and "followers" calls OpinionApi.getFollowers. In the summary comment, the actions and replies views must still be set to GONE, now found through getItemView.

Beyond this file, every other FlowItemHolder subclass needs the bindModel rename. The siblings shown are already getting it, but the ones I haven't opened still need a look. The same goes for any caller that still uses setLabel, bindThread, getRootView, or the old DataSource field names. Nothing in this holder's logic changes, so there should be no ripple beyond compiling against the renamed members.

A test should check the paging offsets. With a stubbed OpinionApi, a second page request should use an offset equal to the first page's item count, and count should match the latest "Total". For the follow flow, a successful response should update the button to the following state and post exactly one FollowEvent. Binding a summary should leave the comment's actions and replies hidden.